The add-license wrapper still builds against the old module and error types from the generated bindings. Those bindings now expose the native core module and a new error-state type, so the wrapper no longer lines up with the rest of the code. It needs to accept the native core module and report failures through the current error-state type, so add-license results keep reaching callers.

Right now MykAddLicenseWrapper takes a ServiceModule in its constructor. On a native error callback it removes the pending LicenseAddListener for the request id, converts the integer code with ResultNative.convertIntToResult, and hands the listener an ErrorState carrying the error, the anonymous user id and the masked owner email. The generated package has moved to a NativeCoreModule and an ErrorState2 with the same three arguments, so the right fix is to switch the imports, the constructor parameter type and the error construction over to them. I'm not adding an adapter or keeping both types, because the other wrappers are probably moving the same way. The request-id counter, the pending map and the remove-then-notify logic stay as they are, so a cancelled or duplicate callback still finds no listener and does nothing.

Whoever creates this wrapper now has to pass a NativeCoreModule, and I still need to check those call sites. Listeners that switch on the result type probably need to match ErrorState2 rather than ErrorState. A test should check that a native error reaches the listener exactly once as ErrorState2 with all three fields kept, and that a second callback for the same id is ignored.